The consult dialog on the news screen takes its two slot contents from a class in the `medical` package, while everything else it uses comes from `app.ui.content`. Give that slot content a name and home that match what it renders, the consult sheet, so the dialog wiring is easy to find and read. Keep the dialog's behaviour unchanged.

In NewsScreenLambda the dialog is built through `b1_2.a`. The call takes the `onDismiss` handler and a `MarketScreenContent2` slot, and it reuses `DialogSlotContent` twice. The first use passes `firstInput` and `dialogVisible` with variant 0. The second passes `firstInput` and `secondInput` with variant 1. `DialogSlotContent` is the only import here from the `medical` package, and its name describes where it goes, not what it shows. I'm moving it into `app.ui.content` as `ConsultSheetContent`, next to `MarketScreenContent2`, `AcuDoctor` and `ComposableSingletons`.

It's a pure rename. The constructor arguments stay the same, and so do the variant index, the group keys (-876674185, -699935366), the `playerBarLambda1` slot and the trailing flags. That way recomposition identity and layout don't shift. The class itself has to move, and every other user of `medical.DialogSlotContent` probably needs a look so none keep the old import. A test should check that both slots still render their own variant and that they toggle `dialogVisible` and `secondInput` exactly as before.